The full-screen details view shows "n / total" in its toolbar and nothing else. A user looking at a photo or video cannot see its metadata, move it to another folder, share it, jump to it on the map or in the gallery, or play a video from there. They have to go back and find the item again. The toolbar should offer these actions for whichever item is currently shown. Play should appear only for items that can be played, and it should update as the user swipes between items.

Right now the activity only keeps the action bar title in step with the pager. The page-change handler formats "position + 1 / count" from `pagerAdapter.getCount()`, and nothing else reacts to which item is showing. There is no options menu, so the toolbar has nothing to act on. The item behind each page sits in `pagerAdapter.items`, and `viewPager.getCurrentItem()` gives the index, so reaching "the item on screen" is one lookup. I'll wrap it in a small accessor, because every action and the menu preparation need it.

The toolbar is shared across all pages, so the actions belong in the activity's options menu rather than in each page. I'll inflate a details menu in `onCreateOptionsMenu`. One entry depends on the item: play should only be visible when `getMediaType()` is 0, which is probably the playable type. That check lives in `onPrepareOptionsMenu`. Android does not call it again on its own when the user swipes, so the page-change handler, which already touches the action bar, also has to call `invalidateOptionsMenu()`. Otherwise a stale play button would survive the swipe.

For the actions themselves I want to reuse what the app already has rather than write new flows:
- Info opens `ExifInfoDialog` on the item.
- Move opens a `DirectoryChooserFragment` that starts at `ImageSaver.getPicturesDirPath()`. It offers an editable "New Folder" name and uses a `RenameDialogListener` for the item.
- Share goes through `ShareIntents.shareItem`.
- Show on map posts an `ItemList` for the item on the EventBus, and show in gallery posts a `PageEntry`. Both then `finish()`, so the main screen handles navigation instead of this activity reaching into it.
- Play starts `VideoPlayerAppActivity` with the item's URI as a string under the "uri" extra.

Any id I don't handle falls through to `super.onOptionsItemSelected`, so up/home behaviour is left to the base class.

Show in gallery needs a target tab. Not every details page belongs to a tab: subsets and the map overview don't. So I'll look up `PageRegistry.tabsByPosition` by `dataHolder.getId()` and fall back to `PageRegistry.folderTab`. I also need to check whether the menu can be prepared while the adapter's list is empty, since the current-item lookup indexes straight into it.

Besides the menu resource with the six action ids, file access has to work for `file:` URIs, because move and info read and write the item's bytes. `FileResolver` will open such URIs directly as file streams instead of going through the content resolver, which should cover items backed by plain files.

A Robolectric test should check these things:
- Play is visible for a type-0 item, and its visibility changes after swiping to an item of another type.
- Play launches `VideoPlayerAppActivity` carrying the right "uri" extra.
- Share fires a share intent.
- Info shows a dialog.
- Move shows the directory chooser.
- Show on map and show in gallery finish the activity.
- The "n / total" title still updates on page change.